Logging is inconsistent across the app. Some classes, such as BitmapHelper, go through a com.galrania.logger.Logger with a method named a. Others call com.orhanobut.logger.c or Logger.a/Logger.b, and what these mean is unclear. Every call should use the standard orhanobut Logger API at the right level, so the logs are easy to read and maintain.

Today BitmapHelper imports com.galrania.logger.Logger. Inside the Picasso Callback passed to requestCreator.into, both onSuccess and onError log through Logger.a, then forward to the caller's callback if there is one. Elsewhere the same kind of messages go through com.orhanobut.logger.c.a, Logger.a or Logger.b. It is unclear which level a or b stands for. The a and c names say nothing to a reader, and BitmapHelper is the odd one out because it uses a different package entirely. I want every call site on com.orhanobut.logger.Logger, with d for these diagnostic messages and i where an info-level message like the category selection fits. Pointing at the one library the rest of the code already uses is simpler than keeping a separate wrapper alive.

In BitmapHelper I switch the import and change both calls to Logger.d. The message text stays the same. The callback forwarding stays the same, including the null check on callback. The onSuccess call passes only a string, so I need to confirm the Logger.d overload resolves the same way it does for the explicit new Object[0] form. I still need to check that nothing else imports com.galrania.logger and that the orhanobut dependency is declared. A build check plus a test that onSuccess and onError still reach the caller's callback are enough.